Home message item clicks are reported through a page-specific tracking call that duplicates the general message-click tracking. Button and card clicks on home message items should go through the single general message-click tracking path, so that home clicks are counted the same way as everywhere else.

In HomeMsgHolder, both click handlers, the one for the jump button and the one for the whole card, first run the shared jump logic with msgHH and either typeJumpButton or typeJumpCard. Then they call HomeTracker.trackMsgItemClickByPage with the "home" page tag and msgHH.mStatisticsContent. That ByPage variant probably duplicates the general message-click tracker. Keeping both means two code paths for the same event, which can drift apart in parameters or event names. I switch both calls to HomeTracker.trackMsgItemClick with the same arguments. The page string and statistics content stay as they are, so what the event carries should not change, only which entry point reports it.

Other places probably still call trackMsgItemClickByPage. Those need a look, and so does whether the ByPage method should be removed or kept as a thin wrapper. I also need to confirm that trackMsgItemClick accepts a page string and content in that order. A test should check that a button click and a card click on a home message each fire exactly one trackMsgItemClick event with "home" and the message's mStatisticsContent.